The date-of-birth picker in EditChildActivity spells out java.util.Calendar in full on every use, which makes the block noisy and hard to read. Tidy it to use the short class name, with the picker's behaviour and defaults left exactly as they are.

In the child_date_of_birth case of onClick, the code builds a calendar with java.util.Calendar.getInstance() and seeds the DatePickerDialog from its YEAR, MONTH and DAY_OF_MONTH fields. Each of these references is fully qualified. Nothing about the values changes, so this is purely a readability cleanup. It goes with a similar tidy-up in DateUtil, where the needless double casts in the age-band comparisons become plain int comparisons.

Switching to the short name Calendar depends on what the file imports. I still need to check that java.util.Calendar is imported, and add the import if it is not. I also need to confirm there is no other Calendar type imported or in the same package, such as android.icu.util.Calendar, because that would silently change which class is used. The listener that writes the chosen date into the captured child probably uses the calendar too, so I'll check it for consistency. Since behaviour should be identical, a test only needs to confirm that the dialog still opens on today's date and that the picked date is still stored on the child.